Promotion banner dates come out a day early for users whose phone is set to a zone west of Toronto. In Vancouver, a promotion that opens on Nov 1 reads as Oct 31. The dates should show the same calendar day wherever the device is. While in this area, a few other problems need fixing. Reloading the overview while a page of accounts is still loading can mix stale results into the fresh list. Failed promotion requests leave their responses open. A missing or malformed promotions body crashes the app instead of showing no promotions.

The banner text is built by parsing the promotion's enrolment dates with inputFormat, which is pinned to America/Toronto, and formatting them with outputFormat, which has no zone and so uses the device default. The comment on outputFormat says this outright. A date that means midnight in Toronto is an instant that falls on the previous evening anywhere west of it. Formatting that instant in Vancouver's zone therefore gives the day before. The fix is to give outputFormat the same Toronto zone, so parse and format agree. I could instead drop the zone from inputFormat so both use the default. That would change how any time-of-day in the source strings is read, and the Toronto pinning is probably deliberate, so I keep it and match it. The comment needs rewriting to say the output uses Toronto too.

The test should set the default zone to America/Vancouver, open the overview and assert the banner reads "Sign up between Nov 1, 2026 and Jan 31, 2099." It has to restore the previous default in a finally block so other tests are not affected. It needs java.util.TimeZone imported.

The account paging has a different hazard. loadInitialData launches a coroutine that resets currentPage and totalPages and clears currentAccounts. A fetch already in flight from before the reset can still finish afterwards. It would then call handleSuccessfulFetch and add an old page to the fresh list, and its finally block would clear isLoading and _isLoadingMore while the new fetch is still running. I'll keep a counter that loadInitialData bumps, capture it when a fetch starts, and apply the success result and reset the flags only if it hasn't changed. Cancelling a stored Job is another option, but the finally block runs on cancellation and would still clear the flags, so I'd need the counter check anyway.

One edge case follows from this. A stale fetch now leaves isLoading set, so the new load has to clear it or get past the early return that guards the fetch. I need to check that path so the flag cannot stay stuck. The onFailure branch is not gated by the counter. It probably only logs or posts an error, but it's worth a look.

In both promotion callbacks, the unsuccessful branch returns without touching the body, so the response is never closed and the connection is held. I'll close the response there. On the success path, reading the body with string() already closes it.

Parsing the promotions can also fail in two ways. For an empty body, which is what the fallback to "" produces, Gson's fromJson returns null, and toMutableList then throws. Malformed JSON makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException. I'll make the null result fall back to an empty list and catch JsonParseException, log it, and use an empty list. That way checkAvailablePromotion and the ShowPromotions state still run and the banner area shows nothing rather than crashing. This needs the JsonParseException import.